Labels that open something on click act inconsistently. A path label runs its own click handling and checks whether the desktop can open folders. A web address label calls the desktop browser directly, with no such check. Both should go through one shared way of opening things, so that failures and unsupported desktops are handled the same wherever a label opens a target.

Right now `bind(Window, JLabel, Path)` does all the work itself. It sets a hand cursor and adds its own `MouseAdapter`. It resolves the folder: the path if it is a directory, else the absolute path's parent. It checks `Desktop.isDesktopSupported()` and the OPEN action, and logs an `IOException` or `IllegalArgumentException` prefixed with `owner.getName()`. The web address overload goes through `link(label, Opener)`, but its opener calls `Desktop.getDesktop().browse(URI.create(address))` directly. I want both to go through `link` and a shared opener helper, so the cursor, click wiring and error handling live in one place. The address opener becomes `new Browser(address, URI.class).open()`; why it takes a class argument is unclear to me, so I'll check that before settling on it. The path opener becomes `Browser.open` of the resolved folder.

Some edge cases carry over. The parent can be null for a root path, and the old code guarded `folder != null`. `Browser.open` must keep that guard and the desktop support check, and I need to confirm that. The `owner` parameter becomes unused, and warnings probably lose the owner's name. I also want to check what `link` does with failures. In `setEnabledDeep`, the recursive loop moves into `setChildrenEnabled`, which must itself recurse, or the disabling stops going deep. With that in place, `ComponentUtils.setEnabled` can simply delegate to `setEnabledDeep`. Tests should cover these cases. A file label opens its folder and a directory label opens itself. A root path or a missing desktop fails without throwing. Nested children end up disabled.